ComboModel still depends on the old UI plumbing: UiDispatcher, MapApp's resize-event registry and LookupChoiceField.h(). That plumbing is being consolidated elsewhere, so this class needs to use the current ways to post work to the UI thread, to drop resize subscriptions, and to reach the field's control. Otherwise it won't build or behave consistently with the rest of the app.

Today ComboModel does three things through the old plumbing. When new items arrive, it unregisters the previous FindDialog with MapApp.getInstance().removeResizeEvent. In j(), it posts the popup with UiDispatcher.getInstance().invokeOnUi. In getForm(), it reaches the form through the unclear accessor LookupChoiceField.h(). Resize handling now sits with ScreenSizeTracker in app.combo; BaseScreen no longer overrides i() to hand its size off there. Other classes such as TabPanel and HasTitleFunction now call getFieldInfo() for a field's Control. So I route the cleanup through ScreenSizeTracker.getInstance().removeListener, post through the static MapApp.invokeOnUi, and call getFieldInfo() on the owner. The UiDispatcher import goes and the ScreenSizeTracker import comes in.

The null check on popupTask stays, so the first call still registers nothing to remove. getForm() still assumes the owner's weak reference is alive. I still need to check that FindDialog registers itself with ScreenSizeTracker; if it doesn't, removeListener would be a no-op and old dialogs would leak. A test should assign items twice and confirm only the latest dialog is still listening.